Every click handler that honours the SingleClick annotation resets the aspect's last-click time by calling a long, unclear static accessor named ajc$inlineAccessFieldSet$…$mLastClickTime. The name is hard to read and easy to mistype. It also ties each caller to a generated-looking symbol instead of a deliberate API on SingleClickAspect. I want these call sites to record the click time through a readable, intentional entry point on SingleClickAspect. The throttling behaviour must stay exactly as it is: exempt ids, exempt id names, and interval checks.

In this fragment's click advice, the flow checks the annotation's except() ids and then the exceptIdName() names, which it resolves through resources.getIdentifier against the clicked view's package. Each match records the time and then calls dispatchViewClick. If no exemption matches, it falls back to singleClickAspect.canClick(interval). The same check runs again when no view is found among the arguments. All four branches record System.currentTimeMillis() through the same odd accessor before they dispatch. SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener and MusicListDialog repeat this pattern almost word for word. Other files probably do too.

The cause is that SingleClickAspect has no plainly named way to set mLastClickTime, so callers reach for that accessor. I'll give SingleClickAspect a public static setLastClickTime(long) that writes the same field, and switch every caller to it. I could make mLastClickTime public, or let canClick update the time itself. The first exposes the raw field. The second changes semantics, because exempt branches record the time without checking canClick. A setter keeps the current ordering: record first, dispatch second. Whether the old accessor stays as a delegate or goes away depends on whether anything else still references it. I still need to look at the rest of the project for remaining callers.

Only the call site changes. The arguments, the early returns and the dispatch targets stay the same. I must confirm that setLastClickTime is static and writes the same field that canClick reads. If it doesn't, throttling silently breaks. A test should cover four cases: two clicks within the interval dispatch once; an exempt id dispatches on every click and still records the time, so it blocks a following non-exempt click within the interval; an exempt name resolves and behaves the same way; and a name with no matching resource never exempts.